LearningTabsFragment still calls AndroidX fragment and activity methods through short, unclear names such as J0, q and F0. That makes its lifecycle and setup hard to read and maintain. It should use the standard, readable AndroidX API names and keep the same behaviour.

Right now LearningTabsFragment overrides J0 and runs cleanup there. It reads its arguments through q() and gets a fragment manager from MyLearningActivity's F0() to build the LearningPagerAdapter. Going by what these calls do, J0 is onPause, q() is getArguments(), and F0() is getSupportFragmentManager(). The adapter's constructor takes a FragmentManager, which agrees with that last one. I am renaming to those standard names so the override really hooks the intended lifecycle callback. Sibling fragments such as NotificationsFragment get the same treatment, for example onResume, onStart and onAttach.

Behaviour should not change. Cleanup still runs after super.onPause(), the "learning" key is still read from the arguments bundle, and the RTL rotation and the offscreen page limit of 1 stay as they are. I still need to check that MyLearningActivity extends a FragmentActivity, so that getSupportFragmentManager resolves. A test should confirm that cleanup fires on pause and that the pager shows the history page chosen by the "learning" argument.